In the location navigation screen, the navigation-state sync and the local navigation data load keep running after the activity is destroyed. Their results can then reach a dead activity, causing leaks or crashes. These requests should be cancelled when the screen is destroyed.

Right now syncNavigationState calls locationService.syncServerNavigationState(currentWatchId), and loadLocalNavigationData calls getLocalNavigationDataAsync(navigationId). Both hop to the main thread and subscribe with an HttpSubscriber or BaseSubscriber, and nothing ties either subscription to the activity's lifecycle. If the user leaves before the server or database answers, onNext still runs against views and fields of a destroyed activity, and the anonymous subscriber keeps the activity reachable in the meantime.

The code already uses RxLifeManager with a syncDataTag, so I'll add bindLifeEvent(syncDataTag, "on_destroy") through compose after observeOn. That follows the existing pattern and avoids keeping Subscription fields and unsubscribing by hand. I still need to check that onDestroy actually fires the "on_destroy" event for syncDataTag; that part probably lives in the other files. A test should start each request, destroy the activity before it completes, and confirm onNext never runs.